The response callback classes each give the three methods of ResponseCallback their own names, such as onAccountLoaded, onErrorResponse and onNoCacheResult. That makes it hard to tell which handler is the success path, the error path or the failure path. Every callback, including the account customer observer, should use one shared set of method names so the roles are clear everywhere.

AccountCustomerObserver has three overrides. onAccountLoaded takes a LorsaVioResponseModel, logs it and casts the holder's result to ValreVikData; this is probably the path that updates the login cache. onErrorResponse takes a CommonErrorResponseModel, and onNoCacheResult takes a LorsaVioResponseModel. By their comments, both of these only fill and forward the result and leave the cache alone. Other implementers such as CallbackDispatcher, DashboardResponseHandler and DonationResultCallback are moving to onSuccess, onError and onFailure. This class has to follow, or its overrides stop compiling. I rename onAccountLoaded to onSuccess, onErrorResponse to onError and onNoCacheResult to onFailure, and leave the bodies untouched.

The real risk is that onSuccess and onFailure have the same parameter type. If I swap them, it still compiles, and then a no-cache answer would take the path that writes the cache. So I map each method by what its body does, not by its signature. A test should confirm that only onSuccess takes the cache-writing path, and that onFailure and onError just fill and forward the result.